The line form view builds its long-press popup menu through the popup library using short, unclear names: a one-letter popup type, a one-letter item type, and overloaded one-letter methods for adding items, click listeners and dismiss listeners. The sibling touch listeners and their listener classes do the same. Nobody can tell from reading which call adds an item and which attaches a listener, and the code is hard to maintain against the library's documented API. The line view and its companions should use the library's readable popup API, with the same menu entries, order and behaviour as today.

Today `FormViewLine` keeps a field typed `net.londatiga.android.i` and builds it in `initPopup` from five `net.londatiga.android.a` items: move to front, move to back, delete, clone and copy, each with the `arrow_40` drawable. They are added with `quickAction.a(...)` in the order move to front, move to back, clone, delete, copy. The same overloaded `a(...)` then attaches a `FormViewLineActionListener` and a `FormViewLineDismissListener`. Item insertion and listener registration look identical at the call site, so the only way to tell them apart is the argument type.

What is wanted is the library's descriptive API. The popup becomes `QuickAction`, the items become `ActionItem`, and each call says what it does: `addActionItem`, `setOnActionItemClickListener` and `setOnDismissListener`. Constructor arguments stay as they are: the context and `1` for the popup, and id, label and drawable for each item. Item order, ids and labels stay the same, so the menu looks and behaves as before. I am changing names only, not building a wrapper around the popup. A wrapper would just put a second layer over the same calls.

This cannot be done in one file. The listener classes implement `i.a` and `i.b`, so they must implement `QuickAction.OnActionItemClickListener` and `QuickAction.OnDismissListener` instead. Their `T(pos)` calls become `getActionItem(pos)`. The return value is ignored there today, and I keep it that way. `OnTouchListenerFormView` and `OnTouchListenerFormViewSelection` need the same treatment. The selection listener should attach `QuickActionItemListener` and a matching dismiss listener, and I still need to check that the dismiss class exists under the name I use. The listener classes still override a method named `h(int, int)`. I need to check that name against the interface's declared method, or `@Override` will fail to compile.

While I am in this area I also change `distanceToCurrentLine` in the insertion-point search from `float` to `double`. The distance computation probably yields a `double`, so a `float` either needs a narrowing cast or loses precision when nearby segments are compared. The loop skips only the first button, using a reference check against `formerPointForm`, and that logic stays as it is. Only the variable's type changes.

Tests should pin down that the line popup still holds exactly five items in the order move to front, move to back, clone, delete, copy, with the same ids. The click listener must be registered, and action id 3 must still trigger deletion. Dismissing the popup must still do nothing. For insertion, a point placed near one segment of a polyline should still be inserted at the index of the nearest segment, including when two segments are nearly the same distance away.